In the run list, a sale date's vehicle total and the count on its first lane row should agree, each vehicle counted once, but nothing checks that they do. After picking a lane, the results screen should name the lane and its count (for today's Lane 3, " on Lane 3 (3)"), so users can see what they are browsing.

The run list test goes from today's sale dates to its lanes and checks only that the row at index 1 is named "Lane 3". It then taps that lane and checks the vehicle count and lane number, but never what the results screen tells the user. So a date total that disagrees with its lanes, or a missing lane heading, would go unnoticed. I expect the first lane row is probably an entry covering all lanes, and its count should equal the date's getTotalCount(). I'll pin that equality rather than a fixed number, because the point is that both sides count each vehicle once, whatever the fixture holds.

For the heading, I'll keep a handle on the vehicles activity and wait until its visible text contains " on Lane 3 (3)" followed by a newline. The count matches numberOfRecords and includes the vehicle already sold. Waiting matters because the heading probably appears only once loading finishes. The code that builds that heading and the lane counts still needs a look, so the test matches what the screen is meant to show.